On the settings screen, tapping the bank card entry before the user-info request has returned crashes the app, because the member details are still missing. Also, if that request replies after the screen has closed, its handler still runs. The bank card tap should use the member data saved from an earlier session. A late reply after the screen is destroyed should be ignored.

Today qcdlMemberModel stays null until getUserInfo succeeds. initUser already falls back to the copy saved in app prefs, but clickBankCar reads qcdlMemberModel.isAuthentication() directly whenever jsonObject is null or empty. A tap that comes before the user-info reply, or after that request fails, dereferences null and crashes. I'll make clickBankCar do the same thing initUser does: when the field is still null, fill it from AppContext.getInstance().getAppPref().getUserInfo() and then go through the existing authentication branches. I'll also update the field's comment to say that clickBankCar shares this fallback. Reusing the prefs copy is better than blocking the tap, because the saved copy is what getUserInfo writes on success. One open case: getUserInfo() from prefs could itself return null on a fresh install, so I should probably check how it behaves there.

Separately, the getUserInfo callback touches views and state even when it fires after the activity is destroyed. The bank-info callback already returns early on isDestroy, so I'll add the same guard here at the top of the callback. A test should tap the bank card with no network reply and only a saved prefs user, and expect AddBankCardActivity to open for a verified user without a crash. It should also check that a reply delivered after destroy changes nothing.